The binding classes for our list screens give the same views different field names: the empty-state layout is `emptyLayout` in one class and `emptyStateLayout` in another, and the recyclers have generic names. Calling code has to remember each class's names. The fields should follow the layout-id style (`clEmpty`, `rv…`) everywhere.

`AbstractCharacterListBinding` currently exposes the empty-state `ConstraintLayout` as `emptyLayout` and its `RecyclerView` as `charactersRecycler`. Its sibling bindings use other names for the same kinds of views. I'm renaming the fields to the prefixed id style used in the other bindings: `clEmpty` for the empty layout, and `rvValidateRuneWord` for this class's recycler. That recycler name is meant to match the view's id in its layout, which I still need to confirm. I'm keeping the constructor's parameter names (`emptyLayout`, `recycler`) and order as they are, so the subclass that calls `super(...)` does not change. Only the assignments in the constructor and the public fields change.

Since the fields are public and final, every reader of `emptyLayout` or `charactersRecycler` has to move to the new names. That probably includes the character-list fragment and any adapter setup. The compiler will flag any I miss. The same rename goes through the other binding classes in this change. A test should inflate the character-list binding and check that `clEmpty` and `rvValidateRuneWord` are the views passed into the constructor, and that `toolbar` is wired as before.